On the client-statistics screens, choosing a courier from the toolbar menu has no effect. The per-day client counts and the list of clients with no orders keep showing every courier's figures. Picking a courier should narrow both lists to that courier's clients, so that a boss can check how each courier is doing.

The activities already track a courier: OrderNotClientActivity.loadPage and ClientCountActivity.fetchOrders both take a courierId. The value stops there, though. The presenter's loadSupplierClientOrders receives only startTime, endTime and page. It builds paramMap from those values, signs it with MD5Attestation.signParamString and calls suppClientOrderNot. The backend never learns which courier was picked, so the list does not change.

I'll add courierId to the contract's Presenter signature and to the implementation, and pass it through from loadPage. The value has to go into paramMap as its decimal text and also into the API call, because the signature must match the request. I'll give suppClientOrderNot an int field, where 0 probably means every courier. orderDateStateStatics needs the same threading, but as an Integer, so the order-statistics caller can pass null and the field is dropped from the request.

A test should open each screen, pick a courier from the toolbar menu, and check that the rows change from the all-courier rows to that courier's subset. For example, a shop belonging only to another courier should disappear.